The web-view callback interfaces carry method names with stray numeric suffixes: onPageStarted2, onReceivedError2, onProgressChanged3, getActivity3, setStatusBarColor2 and others. BaseWebViewActivity and its subclasses implement these odd names, and presenters call them. The names are confusing, hide what the methods do, and invite mistakes when someone writes a new screen or listener. The wanted outcome is plain, conventional names across the listener and page-view contracts, with every implementer and caller renamed to match. Behaviour must stay exactly the same. This matters for readability and for the safety of future changes in the web layer.

Today BaseWebViewActivity implements WebViewHelper.WebViewListener through suffixed methods. onPageStarted2 resets and shows the progress bar. onPageFinished2 forwards to onPageLoaded. onReceivedError2 hides the progress bar. onReceivedTitle2 applies the title. onShowCustomView2 and onHideCustomView2 handle the full-screen custom view, and onKeyDown calls onHideCustomView2 when back is pressed while a custom view is up. The client classes inside WebViewHelper forward each platform callback to the listener under these suffixed names. The unclear suffixes give no hint to the reader and make overrides easy to get wrong.

The fix is a pure rename so that the listener methods match the WebViewClient and WebChromeClient callback names they mirror. I'm not adding adapter or default methods that keep the old names alive. That would leave two spellings of each method and drag out the confusion. Since every implementer is in the project, a clean rename works. Method bodies stay as they are, including onProgressChanged, onReceivedSslError and onJsAlert, which stay empty or return false. shouldOverrideUrl, onJsMessage and setState keep their names.

The rename has to happen everywhere at once, or the build breaks. That means the WebViewListener interface, its dispatch calls in WebViewHelper, and BaseWebViewActivity, including the internal call in onKeyDown. It also means WebActivity's overrides and their super calls, plus the WebPageView interface, where getActivity3, onProgressChanged2 and setStatusBarColor2 become getActivity, onProgressChanged(int) and setStatusBarColor. Those last three touch BaseEditorH5Activity, WebActivity, JsEventPresenter and InvitationPresenter.

Three edge cases need a check:
- The new getActivity() on an Activity subclass may clash with an existing getActivity method in the hierarchy. Its BaseActivity return type needs checking for compatibility.
- setStatusBarColor(int) may collide with an inherited method, and the empty overrides would silently replace it.
- The single-argument onProgressChanged overloads the two-argument listener method in the same class, which is fine but worth noting.

Other implementers of either interface probably exist and still need a search.

A test should pin down that the WebViewHelper clients still reach the listener:
- Page start shows the progress bar.
- An error hides it.
- The received title updates the title.
- The back key while a custom view is showing hides it and consumes the event.